The "Mine" test base used by the user-section Robolectric tests cannot support tests of the account-security screens (password set and change, phone-number change, account cancellation). Those flows need a known phone number chosen ahead of time, and they often start the next screen only after a server reply arrives. They also depend on buttons that may be disabled, and some of that code probably wants a device location. Today tests either fail because a screen has not started yet, or they click disabled buttons without noticing. The helpers should support these flows so the new account tests are reliable.

Right now `login()` builds a fresh number inline, "139" plus an eight-digit counter starting above 7000, and runs the request-code and login calls in one step. A test that needs the number before logging in, or needs a second unused number (for example, a phone-number change), has no way to get one. I'll split this into `newPhone()`, which hands out the next unused number, and `login(String tel)`, which logs in a given number. The no-argument `login()` becomes a thin wrapper over the two, so existing callers keep working.

`next()` currently takes `getNextStartedActivity()` straight away. That works when a click starts an activity synchronously. Screens like the password setters only move on after the server answers, so the intent is still null when `next()` checks and the assertion fires. I'll wait with `idleUntil` until `peekNextStartedActivity()` is non-null before consuming it. Peeking matters here, because it leaves the intent in place for the type check. I could add sleeps in each test or idle for a fixed time, but waiting on the condition itself is simpler and doesn't guess at how slow the server is. If nothing ever starts, I'm relying on `idleUntil` to give up eventually and not hang the test. I need to check that it really does. A test that expects no navigation, like the password-rules test, should use `peekNextStartedActivity()` directly and not call `next()`.

`click()` calls `performClick()`. That can succeed on a disabled view, or at least doesn't reflect what a user could actually do. So I'll assert `isEnabled()` first and fail with "disabled: " plus the view. That way a test that taps a greyed-out save button fails instead of quietly passing.

Finally, in `mine()` I'll seed the shadow `LocationManager` with a last-known GPS fix (30.27, 120.15) before building `HomeFragmentActivity`. Some screens reached from the user area probably read the last location, and with the location permissions already granted they would otherwise get null. A fixed point keeps those runs deterministic. The new tests should cover both halves of each flow. One half is server-driven navigation, such as setting a password, landing on the success screen and then logging in with that password. The other is validation toasts that must not start any screen.